The settings screen, and the other activities that register for activity results, pass an opaque contract, U_2 with a bare integer argument, to registerForActivityResult. Readers can't tell which contract each launcher uses. The registrations should state plainly which contract each launcher uses: starting an activity for a result, or requesting a permission.

Right now SettingActivity registers settingsLauncher with new U_2(3) and notifyPermissionLauncher with new U_2(2). The name U_2 is unclear, and it is imported from androidx.fragment.app. The integer picks the behaviour, so the contract is hidden in a magic number. The notification launcher is the one that asks for POST_NOTIFICATIONS, so kind 2 is probably the single-permission request and kind 3 is probably the plain start-activity-for-result. I'll replace them with ActivityResultContracts.RequestPermission and ActivityResultContracts.StartActivityForResult. Those are the standard contracts, and the callback semantics (SettingResultCallback kinds 0 and 1) stay the same. I prefer that to keeping the switch-on-int class, because the typed contracts are self-describing.

The same mapping has to be applied in HomeActivity, CreateFontActivity and HistoryActivity so no U_2 use is left behind. ActivityResultLambda also drops its ActivityResultCallback<Object> parameterization, so it fits the ActivityResult output of StartActivityForResult. A test should check that the settings launcher delivers an ActivityResult and that the permission launcher delivers a Boolean to its callback.